In the oil-change history list, a record with no duration can show a stale duration. When its row reuses a view that earlier held another record, that record's "N分钟" value stays visible. Rows without a duration should show an empty duration so each row reflects its own data.

In the adapter's convert method, the plate number and begin time are always set. The duration is set to the value plus "分钟" only when dto.getDuration() is non-null, and otherwise tv_duration is left alone. This is a BaseQuickAdapter, so row views are recycled. A holder that last showed a record with a duration keeps that text when it is rebound to a record whose duration is null. The displayed minutes then belong to a different vehicle's entry.

The fix is to give the null branch an else that sets tv_duration to an empty string. That way every bind writes the field, as it already does for the other text fields. I prefer this to hiding the view, because hiding would need a matching show call in the non-null branch and could shift the layout. I also update the comment to say that a null duration clears the field. The isComplete branch already writes in both cases, so it needs no change. A test should bind a holder with a duration and then rebind it with a null duration, and check that tv_duration is empty.